When a slot's availability periods are saved, the conflict flag on stored periods is not set reliably. A period that starts inside another period of the same slot should be flagged "Y". A period whose only overlapping partner is being deleted in the same save should be "N". New, unsaved periods should stay unchecked. Without this, schedulers cannot trust the flag to spot double-booked time.

On save, each kept period's conflict flag comes from the $PLUSASLOTAVPER_OVERLAP_ALL relationship. Its where clause restricts to the same plusaslotid, drops the period's own id, excludes ids deleted in this save with a "not in (...)" list, and then applies a date condition. The current test proves that a record added straight to the data, id 13, makes period 11 conflict. It never checks two periods that sit together in the loaded set. In that set, the second period (12) starts inside period 11 and should be flagged. The test never asserts on 12's conflict flag at all, so a case where the saved flag misses an overlap between loaded periods of the same slot could go unnoticed. I still need to look at how the date condition and the per-period evaluation are built to see whether 12 is missed today.

Whatever the fix turns out to be, the test should pin the behaviour down. With the plain data, period 11 stays "N" and period 12 is "Y" because it starts within 11. When period 11 is deleted, a new period is added and the set is saved, period 12 must come out "N". Its relationship must carry "(plusaslotavperid not in (11))", so the deleted row no longer counts. The new period stays null. I will check the relationship with contains rather than startsWith, since the exact order of the clause may change.